Member state is still read and written through the old static MemberManager singleton and the old webapi MemberModel. Meanwhile the rest of the app is moving to a member manager supplied by dependency injection and to the member model in the api features package, whose consent properties are named isKvkAllowed and isAllowContact. KvkManager should follow the same path. That way, a successful KVK/contact consent save updates the member that the rest of the app actually reads, and the consent dialog keeps working with the new model.

Today KvkManager builds a SavePersonalDataProtectionRequest from memberModel.kvkAllowed || kvkRequest and memberModel.allowContact || ticariRequest. On success it calls MemberManager.getInstance().updateConsent with those same values, then reports the KVK value through listener.onConsentSaved. The surrounding code (KvkFragment, LoginManager, SessionManager, GarnofenTool) is being moved to the MemberModel under com.garnofen.api.features.member.model and to a memberManager reached through Hilt's AppEntryPoint. If this class keeps the old singleton, it would update a member that nobody else reads.

I'm not injecting into KvkManager directly. It is constructed by hand and already holds application, so EntryPoints.get(application, AppEntryPoint::class.java).memberManager is the least invasive route, and it matches how LoginManager and GarnofenTool reach it. The new manager probably has no updateConsent helper. So I set isKvkAllowed and isAllowContact on memberManager.member directly through a null-safe apply. If no member is held at that moment, the local update is skipped, but onConsentSaved is still called with the OR'd KVK value. I keep the sent values and the stored values identical, as the existing comment requires, so both are computed with the same OR expressions. Failure handling through onDismissDialog stays as it is.

The property renames (kvkAllowed → isKvkAllowed, allowContact → isAllowContact) have to be applied everywhere the old model was read. That covers the request construction here and the other call sites being migrated alongside. Any remaining users of the old MemberModel or MemberManager.getInstance() still need a look. A test should check that after a successful save the injected manager's member has both flags set to the OR of the previous state and the requested state. It should also check that a prior grant is never cleared, and that a null member doesn't crash the callback.